The loading-dialog helper and the count-formatting helper in the base utilities module are moving to new class names, and the old names will no longer exist. The rank list screens, including the streamer rank list fragment, still refer to the old names, so the app will not build once the move happens. Every rank fragment should use the new names while keeping the same behaviour. That means the same loading dialog lifecycle, and ranking totals on the podium entries for today and yesterday should be formatted exactly as before. Users should see no difference.

In this fragment, `initData` first calls `LoadingDialogUtils.release()` to drop any dialog left over from an earlier screen. It then builds a new one with `LoadingDialogUtils.createLoadingDialog`, passing the context and the `s_is_loading` string. The dismiss path calls `dismiss()` on `loadingDialog` and then `release()`, but only when the dialog is non-null and showing. The podium views use `NumberFormatUtils.formatNumber(total)` to fill the rank number text. That covers the top three for the current period and the top three "Yesterday" entries, six call sites in all. The comment above the first one says null handling is left to that formatter.

The need is a rename in the base module: the loading dialog class loses its "Utils" suffix, and the number formatter becomes a count formatter. Nothing about behaviour is meant to change. This file only has to point at the new class names. The method names it calls stay as they are: `release`, `createLoadingDialog` and `formatNumber`. I still need to check that the renamed classes really expose those exact methods with the same signatures.

The code suggests an obvious refactor, and I'm deliberately not doing it. Each rank fragment calls these helpers with different method names. This one uses `createLoadingDialog` and `formatNumber`. The general rank list uses `create` and `format`. The anchor list uses `createDialog`. The room streamer list calls `dismiss` rather than `release`. It is tempting to unify all of that now, but that would mix a pure rename with API changes. It could also quietly change which overload runs. I also won't leave a forwarding class under the old name. The aim is for the old names to disappear, and a shim would hide callers that were missed.

The edge cases all belong to the helpers, so I want them untouched. `total` goes to the formatter as a raw string that may be null, and whatever fallback exists lives inside the renamed formatter. The dialog is still released only when it was showing, and the release-before-create order in `initData` stays. The `"1".equals(isLive)` checks and the tag setting are not involved. The comment that names the formatter class needs updating so it doesn't point at a class that no longer exists.

Beyond this file, the same rename has to reach `RankListFragment`, `AnchorRankListFragment` and `RoomRankListZhuboFragment`, along with any other caller in the project. Before calling it done, I'll search the whole codebase for both old class names, including imports, fully qualified references and comments. The base module's own classes need the new names too, probably moved along with their files. I should also check that nothing looks them up by name, such as reflection or keep rules, though that is probably not the case.

Since this is a rename, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm that the renamed formatter's `formatNumber` returns the same strings as before, for ordinary totals, large totals, empty input and null. A second test should cover the dialog lifecycle: calling `release` before anything is created must not throw, a created dialog shows and dismisses correctly, and `release` after dismissal leaves the next `initData` able to create a fresh dialog.